The cache list screen has no search. With many cache records, finding one by its key or by text in its content means scrolling the whole list. Users should be able to type into the keyboard's search action and see only the rows whose key or text contains what they typed, ignoring case; an empty search should show every row again. The mapper that builds the list rows must keep compiling and behaving as it does now. That includes trimmed headers, the "No Extras" placeholder for blank extras, and a fresh random id for each row.

`CacheItemMapper` turns `Cache` records into `DisplayListItem`s and wraps each one in a `DisplayListItemModel`. Today it writes the wrapped row to `itemDisplay` and assigns the random id directly to `model.id`. It also relies on two small helper modules: `Iterables.collectionSizeOrDefault` for presizing the list, and `Strings.trim` / `Strings.isBlank` for the header and extras text. It imports `Cache` from the `rocks.tommylee.apps.maruneko.database` package.

For search, I want a filter that takes a `DisplayListItemModel` and the typed constraint and reads the row through the model. I am settling on `item` as the model's row property and setting the identifier through `setIdentifier(...)`, so the mapper has to follow both. `Cache` now comes from `rocks.tommylee.apps.alsano.database`. I am also dropping the two helper modules rather than keeping them, because the Kotlin standard library and the list's own `size()` already cover both uses.

Presizing with `listCache.size()` is enough, since a `List` always knows its size. From Java, `StringsKt.trim` has to be called with an explicit `(CharSequence)` cast to pick the overload that works on any char sequence. The result is a `CharSequence`, and the string concatenation with "\n" turns it into text. `StringsKt.isBlank` rejects a null argument, so I need to confirm that `displayContent` is never null at this point. The old helper may have tolerated null. Kotlin's trim and isBlank judge whitespace by Unicode rules, which is probably close to the old helpers but still worth a check. Random ids stay as they are: they are not derived from the cache id and change on every mapping.

The filter is a Kotlin object. It returns false when the model has no item and true when the constraint is null or blank. Otherwise it checks `key` or `payload` with a case-insensitive `contains`. The adapter and the search action still have to be wired to use it. Tests should cover the following:
- mapping still yields one model per record, with `item` set;
- the header is trimmed;
- a whitespace-only extras value shows "No Extras";
- the filter matches on key and on payload regardless of case;
- a blank search keeps every row;
- a model without an item is dropped.